The screen-group sorter and other server code decide what an element is by comparing its type and subtype against bare numbers such as 3, 0 and 30. Those numbers say nothing about their meaning, so readers have to go by nearby comments, and the checks can drift from the element model's definitions. I want these comparisons to read as the named kinds they stand for (screen, no subtype, screen group) while behaving exactly as they do today.

Right now the sorter loops over the changed entities and handles only screen insert or update events whose new entity has subtype 30. For each such group it gets the referring elements and treats a referrer as a screen only when its type is 3 and its subtype is 0. It then reapplies inheritance and clears the cache. The meaning of these numbers is recorded only in comments. The same magic values show up elsewhere: subtype 30 in the screen recognizer, the screens DB manager, the table code and the import task, and type 3 in the host-table and path code.

I plan to use the named constants on the element classes. That means Info_Element.ATT_SubType_SCREEN_GROUP and ATT_SubType_NONE for subtypes, and Core_Element.ATT_Type_SCREEN for types, imported in each file. I'd rather not add local constants, since that would just create more copies that can drift. I need to confirm each constant's value matches the literal it replaces (30, 0, 3). Otherwise the sorter's filters change without any sign of it. The same care applies to the other files I'm touching: GUI element 6, pool 11, path 4, procedure 9, and the 40/41 host-table subtypes. A test should check that a subtype-30 insert or update still re-inherits only type-3, subtype-0 referrers, and that other events and referrers are left alone.